The URL reachability check can hang indefinitely when a server accepts the connection but never sends a response, and it leaves the HTTP connection open afterwards. The check should give up after a bounded wait and always release its connection, whatever the outcome.

Right now checkUrlReachable opens the connection, wraps it via HttpInstrumentation.openConnection, casts it to HttpURLConnection, and sets a connect timeout of 10000 but no read timeout. So once the TCP connect succeeds, getResponseCode can block for as long as the server stays silent. The connection is also never disconnected on any path: not on the success return, not in the catch, and not on the fallthrough that returns false with a null message. The "Connection: close" header only asks the server to close. It does not release the client side.

I'll set a read timeout that matches the connect timeout. I'll hoist the connection variable above the try so a finally block can call disconnect when it is non-null. The null check matters because the URL constructor, openConnection, or the cast can throw before the variable is assigned. A read timeout will now show up as a caught exception, so it returns false with its message. The early returns inside the try still run the finally block. A test should point the check at a server that accepts and then stalls, and assert that it returns false within a bounded time.